The recipe classes build every ingredient by wrapping a single ItemStack in an explicit one-element array before passing it to Ingredient.func_193369_a. The axe recipe and its sibling recipe classes for the pickaxe, armor pieces and enchanted sword are noisy and hard to scan because of this. They should read cleanly, with the recipes themselves unchanged.

Each key character in the axe recipe's ingredient list maps to Ingredient.func_193369_a(new ItemStack[]{new ItemStack(...)}). The method probably takes a varargs of ItemStack, so the hand-built array is redundant. I can pass the single ItemStack directly and let the compiler build the array. The resulting bytecode should be equivalent, so the ingredient for '0', '1', '3' (cane ingot), '4' (field_151056_x) and '7' (field_151055_y) stays the same. The shape strings and the key characters also stay untouched. I still need to confirm the parameter really is declared as varargs and that no overload taking a single ItemStack would be chosen instead.

The same pattern appears in the pickaxe, boots, helmet, leggings, body and enchanted-sword recipe classes, so I will apply the same edit there for consistency. A test should check that each registered recipe still matches the same items in the same grid slots.